In the contribution and balance-record screens, the private helper that highlights the selected top tab label is called changeTopTextSize. It never touches text size. It only swaps label colors between the "on" and "no" colors. One doc comment even has to warn "despite its name". The misleading name sends readers looking for size logic that isn't there. I want the helper named for what it does, in all four screens, with the comments that refer to it kept consistent and behavior left unchanged.

Right now ContributionActivity's changeTopTextSize(int position) switches on the page index. It sets the matching label, such as tv_day, to txtColorOn and the others to txtColorNo. Any position outside 0 to 2 leaves the colors untouched. It runs once from afterOnCreate with 0, after both colors are read from resources, and again from onPageSelected. ContributionFragment, BalanceRecord1Activity and BalanceRecordActivity each have a private method with the same name and the same pattern. BalanceRecordActivity's covers four tabs.

The fix is a plain rename to changeTopTextColor. I'm not adding size logic or merging the four copies into a shared helper. They differ in tab count and views, and the goal is clarity without any change in behavior. Each method is private, so every caller is inside its own class: the initial call, the onPageSelected listener and, in the balance screens, the mIndex branches. The compiler will flag any call I miss. Several comments name the method: the class Javadoc, the note before the colors are read, the note on fragment add order, and the ones in the other screens. Those need to change too, or they'll point at a method that no longer exists. The "Despite its name" wording in ContributionFragment's Javadoc becomes stale after the rename. I'll probably trim it later, but it isn't required here.

Edge cases carry over unchanged: an out-of-range position still does nothing, and the color reads still come before the first call. A test would assert that selecting page n colors only label n with txtColorOn. A quick search should confirm that no reflection or string reference uses the old name.